On the My Drarerio screen, the Notifications tab is an empty page. Push messages about new homes arrive and are stored, but users have no place on this screen to see them. This applies to both the phone layout (a tab host) and the tablet layout (action bar tabs). The tab should list the homes from received pushes, each showing its price and address, so users can find homes they were alerted to. On tablets, switching to that tab should also close the saved-home detail pane.

Right now BaseMyDrarerioActivity builds the saved-homes fragment and the saved-search fragment. For notifications it only creates a plain Fragment, and a comment says the inbox isn't on this screen yet. So the third tab renders nothing, even when the notification store holds pushed homes. The fix in the activity is small: build the notifications page from NotificationGridFragment.newInstance() instead of an empty Fragment. It then goes into the root layout the same way as the others. I'm reusing the existing grid fragment rather than writing a new list here, so the inbox looks the same as it does elsewhere.

Most of the work is in the tests. To get a realistic push into the app, I want the same path the receiver's service uses. InboxTest already has a private push helper that wraps the JSON in a "zmessage" extra and passes it to PushNotificationPayloadHandler. I'll make that helper public, with a doc comment, and call it from the activity tests. That avoids copying the payload plumbing.

The phone test pushes a category-1 message carrying two homes. It opens the account screen, selects tab index 2 on the TabHost, and runs the looper. It then checks that the screen text contains each price directly followed by its address line, for example "$480,000" then "2204 Pine St , San Francisco, CA ". Using indexOfSubList keeps price and address paired and in that order. Checking both homes makes sure a multi-home push isn't cut down to one. On tablet, I'll extend the existing saved-home test. After the detail pane is shown, selecting action bar tab 2 must set the pane to GONE and list the pushed home. Whether tab switching already hides the pane probably needs a look.